The heading plugin, like the other markdown plugins, extends a base class named `h6.a_2`. It overrides methods `c` and `k` and calls `e.c` to strip emoji. None of these names says what it does, so hooking into rendering is hard to read and easy to get wrong. The plugin should use the real Markwon plugin base class and hook names, and the emoji library's own call. Behaviour must stay the same.

Today `HeadingPlugin` extends `h6.a_2`. Its `c(String)` override rewrites each %HEADING%…%HEADING% pair in the markdown before parsing. Its `k(TextView, Spanned)` override covers the markers with spans after rendering. `slugify` runs the input through `e.c` and then trims, replaces spaces and dots with dashes, strips other characters and collapses double dashes. Judging by the slug logic, `e.c` removes emoji, and `c` and `k` look like the pre-parse and pre-set-text hooks. I will switch the base to `AbstractMarkwonPlugin`, rename the overrides to `processMarkdown` and `beforeSetText`, and call `EmojiParser.removeAllEmojis`. I am renaming rather than wrapping the odd names, because that keeps one class hierarchy, and `@Override` will catch any signature mismatch.

The other plugins must move in the same step. `HeadingLinkConverter` requires `HeadingPlugin.class` through `configure`/`require`, so both need the same base type. Tests should pin down that `slugify` output is unchanged for headings with emoji, dots and spaces. They should also check that `processMarkdown` still pairs each heading marker reluctantly, and that `beforeSetText` still casts to Spannable and covers the markers. I should probably also confirm that `removeAllEmojis` strips exactly what `e.c` did.